The owner's `resolve(tint)` call that turns a tint into a texture has an ambiguous, generic name. `TintedSprite` and `TiledFill` call it on every draw, so it is hard to tell from the call sites that the lookup is by color. The lookup should be exposed under a color-specific name, `resolveColor`. All drawing paths should use it and keep drawing exactly as they do now.

Both draw paths in `TintedSprite`, the plain region draw and the tiled draw, first reset the batch color to `RenderContext.DEFAULT_PACKED_COLOR`. They then call `this.context.owner.resolve(this.tint)` to get the texture for the current `Color3` tint. `TiledFill` makes the same call through its local `texture.owner`. The owner's lookup is being renamed to `resolveColor`, which says that the tint is resolved by color. It probably also frees up the bare `resolve` name or avoids an overload clash. Every caller has to follow the rename, so I am updating these three call sites rather than keeping a forwarding alias.

The rename changes no behavior. The color reset, the setRegion/draw sequence and the whole-tile fast path stay exactly as they are. Further callers elsewhere in the project still need a look so that nothing keeps the old name. A test should check that a tinted sprite and a tiled fill still bind the same texture for a given tint as before.